The networking helpers that push runeborn payloads to a player or to the server still refer to the connection and its send method through unclear names like `f_8906_` and `m_129512_`. They should use the same readable names as the rest of the networking code, so they build and stay maintainable. Sending behaviour must not change.

Right now `send` takes the player's connection handler, checks `CHANNEL.isRemotePresent` on the underlying `Connection`, and only then sends a `ClientboundCustomPayloadPacket` built from `RbChannel.ID` and `RbChannel.encode(payload)`. `sendToServer` does the same with a `ServerboundCustomPayloadPacket`. The logic is fine. The trouble is that the member references (`f_8906_`, `f_9742_`, `m_9829_`, `m_129512_`) are opaque. `RbChannel` is also moving to readable types: `FriendlyByteBuf` and `Identifier`. These call sites should read the same way, or they will probably stop lining up with the packet constructors that take those types.

I will rewrite them to `player.connection.connection` for the presence check and `player.connection.send` / `connection.send` for dispatch. I will not restructure anything or add a wrapper, because the guard and the framing are already right. The edge case to keep is the one the comment describes: a peer without the channel gets nothing. The other call sites across the project still need a look for the same kind of names. A test should cover two things. First, `RbChannel.encode` followed by `decode` returns the original bytes. Second, no packet goes out when `isRemotePresent` is false.